The category tabs and pager on the routes screen misbehave once the page set is rebuilt during the fragment's life. Each rebuild leaves the earlier pager listener and tab link running beside the new ones. Listeners pile up and fire several times for one page change, which can make the floating button and explorer image update wrongly. Stale tab links can also fight over the tab strip. Rebuilding the pages for a new category list should leave exactly one active listener and one tab link, however many times it happens.

The setup code that fills the pager assigns a fresh TabAdapter for the categories and sets offscreenPageLimit to categories.size. It then registers an anonymous ViewPager2.OnPageChangeCallback, which shrinks the FAB and hides binding.imageView while the pager moves and applies the shown page's state once it is idle. Then it attaches a new TabLayoutMediator. Nothing keeps a handle to either one, so they can never be released. This routine probably runs whenever the category list changes, so every extra run adds another callback and another mediator on the same ViewPager2 and TabLayout.

I'll keep both as nullable fields. Before registering the new ones, I unregister the previous callback from the pager and detach the previous mediator. I prefer this to a guard that registers only once, because the adapter is replaced each time and the mediator has to be re-attached to rebuild tabs for the new adapter. I'll store the callback with `.also` on the object expression and the mediator with `.also { it.attach() }`, so the existing call shapes stay close to what they are now. In onDestroyView I clear tabMediator, because the old mediator refers to the destroyed view's TabLayout and pager, and detaching it against a new view would be wrong. The stored callback is not cleared there, so I still need to check that unregistering it from a fresh pager does nothing harmful.

A test should rebuild the categories several times and check that one page change runs the callback logic exactly once. It should also check that the tab count matches the current category list, and that tabs still appear correctly after the view is destroyed and recreated.